This dispatcher class reaches into the internals of other classes and can break when those classes change. It reads SplashActivity.$$delegatedProperties and a cryptically named CameraX default, androidx.camera.core.c0_2.v. To build executors and the transport, installations and messaging components, it goes straight to registrar fields and static helpers. I want the dispatcher to rely only on the public surface those classes expose: the registrars' declared components and the proper public names. Behaviour should stay the same, and the code should keep working as the internals move.

Today the component factory switch returns ScheduledExecutorService values from the lazy fields ExecutorsRegistrar.a, .c and .b for cases 0 to 2, UiExecutor.INSTANCE for case 3, and calls static a(container) helpers on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar for cases 4 to 6. Case 3 also reads ExecutorsRegistrar.a into a local that is never used. Elsewhere, a() reads SplashActivity.$$delegatedProperties only to force class initialization, and the mapper's case 3 reads androidx.camera.core.c0_2.v and then returns null. All of these lean on members whose names say nothing and which are probably not meant as API.

My plan is to go through each registrar's getComponents() list, take the component's factory, and call create(container). This replaces reaching for the lazy fields or static helpers directly. The factory is the contract the registrar publishes, so this path holds up if the fields get renamed. The catch is ordering. Index 0, 1 and 2 on ExecutorsRegistrar must map to the same executors that a, c and b gave before. I still need to check that the registrar's component list is ordered that way. The same goes for index 0 on the other three registrars. I also need a look at whether building a new registrar on each call is cheap, and whether the executors' lazy values are static, so that repeated calls still share one executor. The case 3 local goes away because nothing uses it. For the static reads, I switch to SplashActivity.$stable and ImageAnalysis.DEFAULT_CONFIG with type ImageAnalysis.Defaults, but only if both exist publicly.

A test should confirm that cases 0 to 2 return the same executor instances across calls and match what the registrar exposes. Cases 4 to 6 should yield components of the expected types, and mapper case 3 should still return null.